The funds tests in HomeFundsTest repeat the same setup in several places. Four tests each open the add fund screen, wait for the limits and wallet balance to arrive, and then settle. The UPI variant also waits for the admin's UPI id. Three tests register a fake UPI app for the chooser with the same multi-line block. Because of this copying, a change to the readiness condition has to be made in every copy, and the copies can drift apart. I want this setup done once and shared, and the tests should check exactly what they check today.

Right now every add fund test builds the screen with `funds(from)`. It then calls `StubServer.waitUntil` with a condition that `maximumAmount` is positive and `tvWalletAmount` has text, and finishes with `settle()`. When the screen is opened with "addFund", the condition also requires the "upi_name" preference to be non-empty. When it is opened with "addFundTwo", that check is left out. This happens in `addFundByUpiCreditsWallet`, `gatewayDepositCreditsTheSignedInUserAndNetBankingAlwaysAnswers`, `gatewayUpiLinkIsPolledToCompletionAndCreditedOnce` and `accountStatementListsWalletChangesNewestFirst`. Three of those tests also register a `ResolveInfo` for `Intent.ACTION_CHOOSER`, pointing at package "upi" and activity "upi.Pay". That registration is written out in full each time.

Nothing is broken. The issue is that the same knowledge lives in four places. That knowledge is "the add fund screen is ready once its limits and balance are in, and for the plain UPI flow, once the admin's UPI id is stored." One copy already uses the variable name `add` instead of `a`. That shows how easily the copies start to differ, and the next person to change the readiness rule could miss one of them.

I'll add two private helpers beside `home()` and `funds()`. The first is `addFundScreen(from)`. It calls `funds(from)`, waits on the combined condition, settles, and returns the activity. The UPI-id clause becomes `from != "addFund" || upi_name is non-empty`. That gives the same condition each call site uses today: "addFund" waits for the UPI id, and "addFundTwo" does not. I'm keeping this as one function with the branch inside, not two functions or a boolean parameter. The UPI-id requirement follows directly from which screen variant is opened, so making callers pass it separately would only give them a way to get it wrong.

The second helper is `upiApp()`, which just does the shadow package-manager registration. I'm not folding it into `addFundScreen`. `gatewayDepositCreditsTheSignedInUserAndNetBankingAlwaysAnswers` opens the screen without a UPI app on purpose, and in the gateway UPI test the registration has to happen before the `StubServer.post("admin/gateway", ...)` call and the user switch. Keeping it separate leaves each test's ordering as it is now.

There are a few edge cases to keep right. The wait has to stay before `settle()`, because the tests read fields right after. `text(a, ...)` is defined as a private function lower in the class, which is fine in Kotlin. In the gateway UPI test the screen is opened inside the `try`, so the helper call stays inside it and the cleanup still covers a failed wait. The "addFund" variant has to keep checking `AppPreference.getStringPreference(app, "upi_name")`. If that check were dropped, the UPI button could be clicked before the payee is known.

No production code changes, and no other test file is involved. The helpers pull in no imports beyond what the file already uses. The tests stay the specification: the same four tests should pass unchanged in what they assert. Afterwards I'll grep the class for any remaining inline `waitUntil { ...maximumAmount...` or `ACTION_CHOOSER` blocks to make sure nothing was left duplicated.